The iterator type customizer is full of bare integer literals where it passes type codes, result-set kinds, entry roles, statement types, parameter modes and descriptor kinds. Examples are 6 for the cursor type, 128/64/32 for the result-set kind, 2, 16 and 2 for the reference entry, 4 for the column mode and 1 for the pushed descriptor. A reader cannot tell what any of these mean without looking them up, and a silent mismatch with the runtime's definitions would go unnoticed. The customizer should express these values by their named meaning. Its behaviour must stay exactly the same.

Right now OraIterTypeCustomizer builds its OraTypeInfo for an iterator with a literal 6 as the Oracle type code. In iteratorToEntry it starts the result-set kind at 128 and switches to 64 when the iterator metadata reports isByPosition, or to 32 for isByName. The reference EntryInfoImpl it creates takes 2, 16 and 2 for role, statement type and execute type. When it customizes each result column, it builds a TypeInfoImpl with mode 4 and pushes it onto the descriptor with kind 1. The existing comment already spells some of these out ("stays 128 unless positional (64) or named (32)"). That shows the numbers carry meaning that the code doesn't say.

The fix is to reference the constants that the SQLJ profile API and the Oracle runtime already define. These are EntryInfo.NO_RESULT, POSITIONED_RESULT and NAMED_RESULT; EntryInfo.QUERY, NO_STATEMENT and EXECUTE_QUERY; TypeInfo.OUT; ProfileTypeDescriptor.RESULT; and a CURSOR constant on OraConsts. That last one needs an import of oracle.sqlj.runtime.OraConsts. I prefer this to adding private constants in this class. Private copies would just relocate the magic numbers and could still drift from the definitions the runtime compares against. The same cleanup is happening in the sibling classes, such as role checks in OraDefineOpt and OraProfile and the SQLData type code in OraSQLDataTypeCustomizer, so following the shared constants keeps them consistent.

The main risk is picking a constant whose value differs from the literal it replaces. Before switching each one, I still need to confirm that OraConsts.CURSOR is 6. I also need to check that the EntryInfo result constants are 128/64/32 and that QUERY and EXECUTE_QUERY are both 2 while NO_STATEMENT is 16. TypeInfo.OUT should be 4 and ProfileTypeDescriptor.RESULT should be 1. Role 2 and execute type 2 share a value, so the two separate names have to be assigned to the right constructor arguments. The comment on the result-set default should be reworded to use names, and the INCOMPLETE marker and recursion logic stay untouched.

A test should pin down that customizing a positional, a named and a generic iterator produces the same entry fields as before. That means result-set kind 64, 32 and 128 respectively, role and execute type 2, statement type 16, column mode 4, and Oracle type code 6. Serialized profiles from before the cleanup should also customize identically.